The dependency-injection subcomponent implementations for our activities and fragments cast every provider result to its service type, for example `(SessionManager) ...sessionManagerProvider.get()`. They also import those types only to serve the casts. This noise makes the wiring harder to read and review. The casts and imports should go, with injection behaving exactly as before.

In ChooseGifActivitySubcomponentImpl, injectChooseGifActivity calls SessionActivity_MembersInjector.injectSessionService with `(SessionManager) this.component.sessionManagerProvider.get()`. The SessionManager import seems to exist only for that cast. The same pattern repeats across the sibling subcomponents, including the AnalyticsTracker and MessagingService casts in the TopHatesList, CreateTopic and Chat ones. If the component's provider fields are declared with the concrete type, which I expect (a Provider<SessionManager> or similar), the casts are redundant. Dropping them leaves every call resolving to the same argument with no change in behaviour.

I could instead keep the casts for uniformity. But they hide real type mismatches behind a runtime check. Without them, the compiler checks that each provider matches what each injector expects. I still need to confirm each provider field's generic type. A raw or wildcard Provider would stop compiling without the cast, so that case would need fixing rather than re-casting. The unused imports get removed as well. Compilation is the main check. A test that injects a ChooseGifActivity and confirms its session service is the component's SessionManager would pin the wiring.